Quick responses the user adds on the quick-response screen should still be there after the app restarts, and the user should be able to delete them. The built-in responses should stay. Replies that come back after every new start, or that vanish, break the reply-with-message option on incoming calls.

QuickResponseAdapter holds a ListStore as its store, takes one in its constructor, and probably writes the list back through it when a response is deleted. The project is moving list persistence to TinyDB. Tests now save and read "quickResList" with TinyDB's putListObject and getListObject, and the incoming-call controller imports TinyDB as well. I think keeping this adapter on ListStore would leave two persistence paths for the same key. One could write the list in a form the other cannot read. So I am switching the field, the constructor parameter and the import to TinyDB rather than adding a bridge to ListStore.

The adapter's save calls still need a look, so that they use TinyDB's list-object methods with the same key. ss_QuickResponseActivity needs to build the adapter with a TinyDB. The tests should pin down four things. A response added through the dialog shows up again after the activity restarts. Deleting it shrinks both the adapter and the saved list. A built-in response, where deletable is false, survives a delete tap. When nothing has been saved, the list reads as empty rather than null.